The course detail screen keeps its course in one static field shared by every instance, so opening a second course detail overwrites the first. Going back, or any still-live earlier instance, then shows the wrong course. Each detail screen should keep showing the course it was opened with. A fragment the framework re-creates should still come up with a sensible course.

Right now `courseMetaData` is a static field that `newInstance` assigns on every call. If a user opens course A and then course B, the A fragment in the back stack reads B's metadata once it resumes. A null argument is also assigned straight through, so it clears the shared value. The old comment claimed a null left both static fields unchanged, but that was only true of `courseId`. I want each fragment to own its metadata, so I'm turning `courseMetaData` into an instance field that `newInstance` sets on the new fragment.

The obvious fix would be to drop the static entirely. But when the framework re-creates a fragment, it calls the no-arg constructor and skips `newInstance`. That would leave the field null unless the data is put into arguments, and the metadata type might not be parcelable. So I keep a static `lastCourseMetaData` as the initializer for the instance field. Re-created fragments start from the most recent course, which matches today's behavior. `courseId` stays static and unchanged on null.

A test should open two instances with different metadata and check that each keeps its own course.